In EditWarehouseActivity, the two loops that pick out the default specification from a warehouse product's specifications name their loop variable warehouseProductSpecificationsDto1. That name differs from the outer variable, warehouseProductSpecificationsDto, by only a trailing "1", so the code is hard to read and easy to mix up. I'd like the loop variable to have a clear, distinct name, with behaviour left exactly as it is.

In two places the activity walks over wareHouseProductDetail.getDetail().getSpecificationsInfo() by index. For each entry it checks getDefaulted(), and on the first match it stores that entry in warehouseProductSpecificationsDto and breaks. The comments say the first defaulted entry wins. With no match, the spec text stays as the layout has it in the first place, and no specificationsId is sent in the second. The trouble is readability only. The per-iteration local is warehouseProductSpecificationsDto1, one character off from the result variable. It is easy to write the wrong one, or to misread which one gets assigned. I'll rename the local to specification in both loops and leave the result variable's name alone, since code after each loop probably reads it.

This is a pure rename of a block-scoped local. The loop bounds, the getDefaulted() check, the first-match break and the null fallback all stay the same, so nothing outside the two loops needs to change. I could also pull the duplicated loop into a shared helper, or switch to an enhanced for loop. That is a bigger step than the naming problem calls for, so I'm not doing it here. Any test should pin down that behaviour is unchanged: with several defaulted entries the first is picked, and with none the result stays null.